The loading test only checks that a spawn placement is registered for each mount that should spawn. It never checks what kind of placement it is. Land mounts should be verified to use on-ground placement so that a wrong placement type gets caught. Water mounts are left out of this check.

Right now, for every entity whose settings have shouldSpawn set, the loading test asserts only that SpawnPlacements.m_21752_ returns something non-null. Any placement type passes that, including one that is wrong for a land animal, so a mount registered with the wrong type would still be green. I want the assertion to name the expected value, SpawnPlacements.Type.ON_GROUND, and keep info.path as the failure message so the offending mount is easy to identify.

Mounts whose spawnType is "water" probably use a different placement type, so I skip them rather than guess their value. I compare with "water".equals(...) so that a null spawnType counts as a land mount instead of throwing. The condition still requires shouldSpawn, so mounts that never spawn are not checked, as before. The import for assertEquals needs a look, since the test previously used only assertNotNull here.